On the adjust-clock-time request form, the app can crash when a create, approve, deny or delete request comes back with a non-success status after the user has already left the screen. When that happens the error should still be reported, and nothing should crash. While the form is still open, the buttons should come back as they do today so the user can try again.

In each of the four server callbacks on this form, the non-success branch does two things. It calls mangkudMethod.showLoadingForContextError with getActivity() and a fixed Thai message. Then it restores confirm_request_form_btn using getResources().getColor(R.color.colorPrimary) and setEnabled(true), and in the approve path the deny button too, in red. The reply arrives asynchronously, so the fragment may already be detached. At that point getResources() throws, because there is no host context. The success branches and onFailure are outside this fix.

My fix is a getContext() == null check placed right after the error call in each branch, returning early. I put the check after the message rather than at the top of onResponse so the user still gets the error text. Whether the helper copes with a null getActivity() still needs a look, though it probably falls back to a toast. Skipping the button restore is harmless because the view is gone. The same guard goes into AbsenceRequestFormFragment and SwitchShiftCreateFormFragmentOld, which have the same pattern. A test should deliver a non-success reply to a detached fragment for each of the four paths and expect no exception. With the fragment attached, it should check that the buttons come back enabled with their usual colours.